A sound channel whose clip has never been set, or has been dropped, crashes the per-frame update with a null pointer. The update always reads the clip's category to check for a volume change. There is also no way to stop a channel at once and let go of its player, so a clip's data can't be freed without waiting for a fade to end. The channel code also still uses the older names for the clock, the music setting and the clip fields, which no longer match the rest of the code. It should follow them.

Right now `PlayerChannel` keeps a `SoundClip` in `clip` and a small state machine: 0 stopped, 1 fading in, 2 playing, 3 fading out, 4 suspended. `suspend`, `resume` and `isActive` all check for a null clip first. `update()` does not. Its first statement is `AppTHQswcw.isVolumeChanged(this.clip.category)`, so calling it on a channel that has no clip yet throws. A manager that updates every channel each frame will hit this before the first `play` binds anything. It will hit it again once a slot has been unbound so its data can be dropped.

The fix for the crash is an early return in `update()` when the slot is null. A channel with nothing bound has no volume to reapply and no fade to run, so skipping the whole body is right. I could instead guard only the `isVolumeChanged` call, but the fade branch goes through `applyVolume`, which also reads the slot's kind. A single guard at the top covers both.

For dropping data I am adding a package-level `clear()`. It sets the state to 0 and calls `reset()` to stop and release the player right away. `stop(0)` only ends playback. `setClip(null)` does not release anything, because `releasePlayer` runs only for a non-null clip. `clear()` deliberately leaves the slot reference alone. The caller sets it to null, and a later `setClip` binds a new one and calls `loadSource`. I still need to check that every subclass's `reset()` really releases the player and not just stops it. `clear()` also leaves `volume` and `targetVolume` as they were. That is harmless, because `play` sets both again.

The rest is renaming to match the names the shared code now uses. The field becomes `slot`. The clip fields `category`, `looping` and `level` become `kind`, `shared` and `priority`, so `SoundClip` has to change with this class. `getTicks` becomes `getTimeTicks`, and `isMusicEnabled` becomes `isChannelOneOn`, which is how the scroller and the new key-press tracker already call the clock. On the channel itself, `suspend` becomes `setPaused`, `getClipLevel` becomes `getPriority`, `isActive` becomes `tick`, and `isAudible` becomes `isPending`. Their logic stays the same. `tick` still ignores its `force` argument. The pause rule still keeps state 4 only for a shared slot of nonzero kind that is not stopped or fading out. Every caller of these names in the manager needs updating too, along with any other caller of the renamed statics.

Edge cases. After `clear()` and unbinding, `getPriority` returns 0 because the state is 0, so it never reaches the null slot. `tick` returns false because of its null check. `isPending` is false because the state is 0. `setPaused` and `resume` already return early on a null slot. If `clear()` is called but the caller forgets to unbind, the channel stays bound in the stopped state with no player. `play` then rebinds through `setClip` when `getPlayer()` is null, so that case recovers.

A test should call `update()` on a fresh channel and on a cleared, unbound one, and expect no exception and no volume change. It should check that after `clear()` `getPriority` is 0, and `tick(false)` is false once the slot is null. It should check that `setPaused(true)` on a playing shared slot of nonzero kind leaves state 4 and that `resume` plays it again. It should also pin the fade arithmetic from the comments: 0 to 100 over 20 ticks gives 25 after 5 ticks. And it should pin the category scaling: level 80 at category volume 2 gives 40, clamped to 1..100.